In EditDataActivity, the method that launches the camera to shoot a new avatar photo is called initToolbar, even though it has nothing to do with the toolbar. Many activities misuse that name the same way, which misleads readers. Give the methods names that say what they do.

In EditDataActivity, the tv_shoot_new click case calls initToolbar(). That method sets tempPhotoName to "temp.jpg", builds an "android.media.action.IMAGE_CAPTURE" intent and puts MediaStore.EXTRA_OUTPUT on it, so it starts the camera. Next to it, tv_select_new calls pickPhoto(). The name initToolbar is wrong here and hides what the handler does. I'm renaming it to takePhoto so it pairs with pickPhoto. Behaviour does not change. It is only a rename, with the call site updated.

The same misuse appears across other activities, and they get the same treatment. Where the method sets up views it becomes initViews, as in Register, Login, Setting, ChangePassword and similar. Elsewhere it gets a name for its real job, such as initWebView, resetPassword or checkPayStatus. Comments that mention the old name, like the one in PayActivity, need updating too.

takePhoto is public. I still need to check whether anything outside EditDataActivity calls it, or a subclass overrides it, by its old name. If so, that breaks at compile time. A compile plus a manual tap on "shoot new" is enough to confirm the camera still opens.